The MD5 helper is called through an odd name, `Md5Utils1`, in the base fragment, the base activity, the upload listeners, the chat repository and the payment password listeners. The class that holds the digest code is `Md5Utils`, and its own doc comment points callers at the `Md5Utils1.md5` name. Callers should use the real class name, so there is one obvious helper to look up and hashing stays consistent.

Right now `MyBaseFragment` imports `com.fw.timestore.utils.Md5Utils1`. It calls `Md5Utils1.md5(StringUtils.getUniqueName())` in two upload paths to build an object name of the form `<md5>.<extension>`. One path builds a form map. The other builds a key under `bucketName + "/prod/"`. It is unclear why the `1` suffix is there. The `md5` method in `Md5Utils` is documented as giving the same digest as `getMD5`. So calling `Md5Utils.md5` directly should give the same names and the same password hashes. I still need to confirm that the other name points at that same method before I rely on this.

I will only switch the import and the call sites to `Md5Utils`. The method name, `StringUtils.getUniqueName()` and the `"." + file.extension` suffix stay as they are. That means a file with no extension still gets a name ending in "." as before. I will not swap in `getMD5`, because `md5` is what the callers and the doc comment point to. The same rename has to reach `MyBaseActivity`, `ChatRepository`, the OSS upload listeners, the password listeners and the comment in `Md5Utils`. After that, no reference to `Md5Utils1` should be left anywhere. A test should check that `Md5Utils.md5` returns the same value as `getMD5` for a sample string.